Leaving gesture mode, whether by a double tap or the other exit path, leaves the screen wake lock held, so the screen stays awake and the battery drains. The screen-off receiver also seems to outlive the destroyed activity. The wake lock should be let go, and the receiver should be gone after destroy.

The double-tap handler in MainActivity moves the task to the back and clears wasScreenOn. Its own doc says it then re-acquires the wake lock so the screen stays on, which is the opposite of what someone leaving gesture mode wants. The other exit path that the test covers ends with the overlay null, spinner1 found and wasScreenOn false. Probably it has the same problem. Nothing I know of releases the ACTION_SCREEN_OFF receiver when the activity is torn down, so it likely leaks. The activity code has to change too: free screenLock on exit, unregister the receiver during teardown, and probably keep the phone state listener in a field so it can be detached.

In both exit tests I assert that ShadowPowerManager.getLatestWakeLock() is not held. That check needs a wake lock to have been created earlier in the test, otherwise it is null. In the first test I also drive the controller through pause, stop and destroy, then check that getReceiversForIntent for ACTION_SCREEN_OFF is empty. That pins down the unregistration and not just the lock state.